The order screens' client only works through the app's wrapper service, reaching into its inner backend handle and its static result helper. It should depend on the backend interface alone and still return the current order, or the HTTP error or network failure.

Right now `ApiClient` takes the app-level `app.api.ApiService`, reaches into its `api` property for `getOrder`, and wraps the call in the static `ApiService.result`. It then maps the payload to its `order`. That ties the class to the wrapper and to whatever `result` does. That is probably turning the response and exceptions into a `Result`, but I don't want to depend on it. I'll make the constructor take the backend `ApiService` directly, under an alias so it isn't mistaken for the app wrapper. I'll also build the `Result` here, so the error rules sit next to the call.

The backend `getOrder` probably returns a Retrofit `Response`. A successful response with a body gives `Result.success(body.order)`. A non-successful response, or a successful one with a null body, gives a failure carrying `HttpException(response)`. An `IOException` becomes a failure. Other exceptions, including coroutine cancellation, are not caught and propagate as usual. Every place that constructs `ApiClient` still needs a look so it passes the backend interface and not the wrapper.

Tests should pin down four cases:
- A 200 with a body yields that order.
- A non-2xx response yields an `HttpException`.
- A 200 with a null body also yields an `HttpException`.
- A thrown `IOException` comes back as a failure and is not rethrown.